The version comparison in SlaveStatInfo reports that a newer version is not newer when it has more dot-separated parts than the old one. For example, "1.2.1" against "1.2" comes out false. A version that extends the old one should count as newer, so that updates like that are recognised.

Right now the loop walks every part of new_version and indexes data2 at the same position. When data1 is longer than data2, data2[i] runs past the end and throws. The catch block then turns that into false. So the "1.2.1" vs "1.2" result is really an accident of exception handling, and the comment even describes it as expected behaviour. I treat any part missing from old_version as "0" and compare as before. The exception path then only catches real problems, such as a non-numeric part, which still gives false.

Edge cases: "1.2.0" against "1.2" compares 0 with 0, finds no difference, and stays not-newer. "1.2" against "1.2.1" only iterates over data1, so it probably still falls through as not-newer, which is correct. "1.10" against "1.9" is unchanged. I also update the comment. Tests should pin down "1.2.1" > "1.2", "1.2.0" equal to "1.2", the shorter new version case, and a non-numeric part giving false.